Many UI tests wait for the app's next started activity with the same hand-written idiom: a one-slot Intent array, a polling lambda over the Robolectric shadow's getNextStartedActivity, an assertTrue on the result and a per-test timeout. Every copy is verbose and easy to get subtly wrong. Tests should instead state simply "the intent started next, within this many milliseconds" through one shared helper.

Today each test, including the sign-out step in BarcodeActivityTest, declares a one-element Intent array. It polls LocalServer.idleUntil with a lambda that stores shadowOf(application).getNextStartedActivity() into that slot, asserts that the poll succeeded within a timeout, and then reads the slot back. The idiom appears in launch, deep link, table link, order setup, quick order, place order, history, information and the SignedIn helper. Some of those files already wrap it in private next helpers. I want one helper, LocalServer.nextStarted(application, timeoutMillis), that polls, fails when it times out, and returns the Intent. I take the application rather than the activity, because OrderHistoryActivityTest polled shadowOf(activity), and passing activity.getApplication() gives every caller the same source. The helper's failure on timeout has to replace each caller's assertTrue.

In this test the sign-out step becomes Drawer.show(LocalServer.nextStarted(account.getApplication(), 5000)), keeping the 5000 ms wait. I then drop the now-unused shadowOf and Intent imports here. Elsewhere I drop imports only where nothing else uses them. Each caller keeps its own timeout of 5000, 10000, 15000 or 20000 ms. The existing tests already pin the behaviour down. Beyond them, the thing to check is that a missing start still fails the test instead of returning null.